The Robolectric tests for the gateway FM pages (main, player, program list, collection, search) and for the firmware-upgrade page build activities with setup() and never tear them down. Those pages stay alive after the test that opened them. They keep loading and keep receiving events, and that can leak into later tests that share the same process and singletons such as the FM radio manager. Every activity a test opens should be closed once that test finishes, so each test starts clean and cannot be disturbed by pages left over from earlier tests.

Right now each test calls Robolectric.buildActivity(...).setup().get() and keeps only the activity. The ActivityController is dropped, so nothing ever drives the page through pause, stop and destroy. In GatewayFMPlayerActivityTest that applies to both GatewayFMMainActivity instances and to the player in pauseStopsTheGatewaysRadio. The pages bind to a device and wait on asynchronous loads, which BoundDevice.await polls for. A page left running can therefore still take callbacks after its test ends, and it probably acts on shared state such as FmRadioManager.getCurrentInstance().

I could call destroy on each controller at the end of each test method, but an assertion failure would skip that call, and every test would need its own cleanup code. What I want instead is a small shared helper, testsupport.OpenedPages. Its track method takes the controller returned by setup(), remembers it, and hands the same controller back, so .get() still chains naturally. Its closeAll method, run from an @After method in each test class, tears down whatever was tracked and then forgets it. Because @After runs even when a test fails, cleanup happens either way. The same wrapping goes into the program, collection, search and upgrade-firmware tests.

In collectKeepsTheRadioAmongTheGatewaysChannels the test keeps an explicit ActivityController for the player, probably to drive lifecycle steps itself. I still need to check how that controller ends up and whether it should also be tracked; closeAll must not fail on a controller the test has already paused or destroyed. Tracked controllers should be closed in reverse order of opening, so that child pages go before the page that opened them. The test behaviour itself stays unchanged, so the existing assertions are the check. The real proof is that these classes pass when run together in one JVM, in any order.